The text-style code in TypefaceButton, and in TypefaceTextView as well, starts from a bare 0 and relies on a comment to explain that 0 means Typeface.NORMAL. The default should read as the normal style directly, so the intent is clear without the explaining comment. Behaviour must not change.

Today both the attribute-reading constructor path and the style setter in TypefaceButton start with int tys = 0. They then overwrite it with Typeface.BOLD or another constant only when a known style code matches. The comment exists only to say that 0 is Typeface.NORMAL, which makes the style attribute optional. That is a magic number with a note attached. The cleaner fix is to name the constant. I replace the numeric default with Typeface.NORMAL, keep the matching branches as they are, and trim the comment to say that NORMAL stays for unset or unknown codes.

Typeface.NORMAL is 0, so nothing changes at runtime. Unset attributes and unknown codes still give the normal style. TypefaceTextView has the same two spots with a similar comment, so it should get the same edit to keep the two classes consistent. Existing tests that check the default style for a missing or unrecognised style value should still pass, and no new test is needed.